When a video ad is due but no code id is set for it in the ad configuration, the ad cannot load, and the waiting flow does not reliably end. It should end the same way a skipped video does, so the user is never stuck waiting for an ad that cannot appear.

The frequency rule for the interstitial and video counters is already pinned down: the first call shows the ad, the next MAX calls skip it, then the counter wraps. What is not pinned down is the failure path. When showVideoWithFrequency decides a video is due, it probably depends on the load callback to close the dialog and let the caller go on. If the full-screen alt code id is null, the load fails, and that failure needs to close the flow exactly as a skipped show does. Treating it as a silent no-op would leave anything that waits for the dialog-closed signal hanging.

The test should reset AdConfig.VIDEO_COUNTER to 0 so the call falls on a "show" turn, clear the code id with setFullScreenAltCodeId(null), and note events.dialogClosed. It then calls showVideoWithFrequency and advances the clock by 100. It should expect exactly one more close. A count of zero means the flow is stuck, and two means the failure and the normal close both fired.